When choosing a device while adding a scene, the selected device is lost if the system destroys and recreates the screen, for example on rotation or process death. After recreation the screen should still hold the device that was chosen, so the user's selection is not silently dropped.

Today `devicesRsp` is only an instance field on the activity. `initData` runs `init`, `initIntent` and `getData` without ever looking at `savedInstanceState`, and nothing writes the field into the state bundle. So after recreation the field comes back null and the chosen device is gone. The fix is to write `devicesRsp` into `outState` in `onSaveInstanceState` when it is non-null, and to read it back at the top of `initData` before `init()` runs.

I wrap it in an Intent extra under a single key rather than putting the object into the bundle directly. When reading it back I set the Intent's extras class loader to the activity's loader, so `KolinDevicesRsp` unmarshals correctly after process death. This assumes `KolinDevicesRsp` is Parcelable or Serializable, which I still need to check. I also need to look at whether `initIntent` or `getData` later overwrites `devicesRsp`, because that would undo the restore. A test should recreate the activity after a device is selected and assert that `devicesRsp` still holds the same device. It should also check that a null selection saves nothing and restores as null.